The test Javadoc and inline comments in DeviceListJobsTest open with tracking labels such as "H3:", "H4:", "H5", "job 17", "Job 6" and "Issue 26". The labels refer to a numbering that someone reading the test cannot look up, so they add noise and no meaning. Each comment should open with the behaviour it describes and stay clear on its own. The same cleanup applies to the sibling job tests for Home, login, adding a device and cloud playback. Test code and assertions stay as they are.

DeviceListJobsTest describes its tests in Javadoc, and most of those comments start with a label: "H3:" on the login-then-list test, "H5" in parentheses and again in an inline comment next to the troubleshooting tap, "job 17" in a parenthetical on the module test, "Job 6:" on the empty-list test, "H4:" on search, "H5:" and "H5, the card's 'more' sheet:" on the card actions, and "Issue 26:" on the test about Home connecting only the first eight cameras. The prose after each label already says what is checked. The labels only point into a numbering scheme that a reader of the test has no way to look up.

The cause is only that these tags ended up in documentation meant to stand alone. I could replace them with fuller cross-references or with a legend at the top of the class. That would keep the dependency on an outside index that nobody here maintains. Dropping the tags and capitalising the sentence that follows is the smallest fix, and it leaves every comment readable.

I need care with the parenthetical and mid-sentence cases. "(H5)" and "(job 17)" sit inside sentences, so I remove them together with the surrounding space, and the punctuation has to still read naturally, e.g. "troubleshooting." and "The device-list module other parts use: it is…". Where a label starts the comment, the next word becomes capitalised: "After login", "With no devices", "Search narrows", "The card's", "Home connects". The inline "// H5: the offline card's…" becomes a plain lowercase comment, which matches the other inline comments around it. I must not touch identifiers, strings or assertions. The phone numbers and R.id names in the code stay exactly as they are.

The same pattern runs through the sibling test classes. HomeJobsTest has H1, H2, L9 and the compound "H4, N1, H6, A1". LoginJobsTest has L1 through L4 and "L1/L6". AddDeviceJobsTest has A1 and A2. CloudPlaybackJobTest has "D8" and "Issue 31.3". I apply the same treatment to all of them so the suite reads consistently. A few tags survive that are not labels, such as "Home from 7", which describes behaviour and stays. I should search the rest of the test tree for any other leftover label prefixes.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the suite still compiles and every existing test passes unchanged. A quick search for patterns like "H\d:", "Job \d", "Issue \d" and "(H\d)" is how to confirm none are left.